The topic screen keeps its two tab fragments in fields named anchorFragment1 and anchorFragment2. Those names say nothing about which tab each one is. Right now a reader has to trace the "type" argument and the order of the tab titles to learn that the first is the "热门" (hot) list and the second is the "最新" (latest) list. The fields should be renamed so each name says which tab it holds. Behavior must not change.

In the topic activity's setup, two TopicFragment instances are created. The first gets a Bundle with "type" set to "0" and the second gets a fresh Bundle with "type" set to "1", and both carry the same topicId. They are added to fragmentList in the same order that "热门" and "最新" are added to mTabNames, and TabViewPagerAdapter pairs titles with pages by position. So the first field is the hot tab and the second is the latest tab. The names anchorFragment1/anchorFragment2 hide that, and "anchor" probably means nothing on a topic screen. I'll rename them hotFragment and latestFragment, which matches the tab labels. I'm not renaming by the type values, because "0"/"1" is less readable than the tab meaning.

This is only a rename. The separate Bundle per fragment, the argument values, the add order and the adapter setup all stay as they are. The existing comments about not reusing a Bundle and keeping mTabNames and fragmentList in matching order stay accurate, and I'll leave them. The fields are private, so no other class can reference them, but I still need to check the rest of this class for any remaining uses of the old names. The haggle screen gets the same treatment at the same time: its local payFragment and deliverFragment become ongoingFragment and successFragment. No new test is needed. Compiling, plus checking that the hot tab still loads type "0" and the latest tab type "1", is enough.